The frame loop and renderer calls that the wallpaper view makes have names that do not say what they do. One asks for a frame, another starts the loop, and another ends capturing. Each should be named for its actual effect so the lifecycle code reads plainly and is harder to misuse.

Right now the view queues runnables onto the GL thread with queueEvent. One runnable calls renderer.getFrameLoop().tick() and another calls resume(). Separately, releaseResources() calls renderer.clearCapture() directly. "Tick" suggests the caller advances the loop, when it probably only asks for one frame to be drawn. "Resume" implies an earlier pause that may never have happened. "Clear" sounds like wiping data, when the point of releaseResources is probably to stop capturing. So I'm renaming these methods on the frame loop and renderer to requestRender, start and stopCapture. The definitions live in other files, so here I only update the calls. I'd rather rename outright than keep the old names as aliases, because two names for one action is exactly the confusion I'm trying to remove.

The calling pattern stays the same. The first two calls still go through queueEvent on the GL thread, and stopCapture still runs on whatever thread calls releaseResources. I still need to search the project for other callers of tick, resume and clearCapture and update them too. Tests should confirm behaviour is unchanged: requesting a render draws a frame, starting runs the loop, and stopping capture releases it so a later photo or capture can still be set.